The track info dialog for audio items currently shows the item's file path as its detail line. It should show the item's URI, so streamed and bundled tracks are identified the same way they are loaded. The callbacks that fill this dialog also need to work with the new per-playlist audio list screen rather than the old generic audio activity.

Today SecondaryTrackInfoCallback holds an AudioActivity2. When tag data arrives it removes dialog 3 and clears the loading state. It sets the title and fills artist, album and year from the info, or leaves them empty when the info is null. It clears the shoutcast field and sets trackInfoDetail from item.getPath(). Then it resets the info fields, sets showingTrackInfo, and clears the pending track before calling showDialog(2). The helpers it calls (clearLoadingState, resetTrackInfoFields, clearPendingTrack) are static methods on the activity class. The new playlist screen exposes the same fields and static helpers, so I retype the field and constructor and point the static calls at the new class. I don't keep a shared base type. The path is probably empty or meaningless for remote items, and the URI is what the rest of the flow keys on, so the detail uses getUri() instead.

The same retyping and URI switch apply to SecondaryShowTrackInfoTask, the fallback that always leaves artist, album and year empty. ShowTrackTask should record the loaded item by URI rather than id. SecondaryPlaybackListener must follow the renamed listener methods, onMetadataLoaded and onError. Other callers of the old helpers still need a look. A test should pin down several things. The detail text must equal the item's URI. A null info must still open dialog 2 with empty artist, album and year. Dialog 3 must be removed before dialog 2 is shown. showingTrackInfo must already be true when showDialog(2) runs.